SelectOrderBuilder is the suspend lambda that converts an order builder to either a delivery or a pick-up builder and posts the result to OrderTypeViewModel's message state. It is hard to read and maintain. It reads the view model's messageState field directly, which is private on the Kotlin side. It refers to the state flow through an opaque type, cc.a0_2, with a cryptic two-argument call. It implements a raw Function2. It should be expressed in terms of the standard coroutine and flow types and behave exactly as before.

Right now each branch of invokeSuspend rethrows a failure passed in as the resume value. It then pulls messageState off the view model as a cc.a0_2, converts the builder with convertOrderBuilderType, null-checks the flow through getClass(), and calls k(null, orderBuilder). Branch 0 converts to a DeliveryOrderBuilder and any other class id to a PickUpOrderBuilder. The intent is clearly "set the state flow's value". The unclear type and the k call hide that, and anyone editing this has to guess what k's null first argument means.

I'm typing the local as kotlinx.coroutines.flow.MutableStateFlow and calling setValue(orderBuilder). That states the intent directly and matches the type declared in the view model. I'll reach the flow through getMessageState() rather than the field. For that to compile, messageState in OrderTypeViewModel has to stop being private so Kotlin generates the public getter. That is a matching change in the view model, and messageLive stays as the read-only view. I could keep the direct field read, but a private Kotlin property isn't something other classes should touch. I'm also giving Function2 explicit Object type arguments instead of leaving it raw. Related classes like ResumeWithBoolean and StoreLogoCollector are getting the same move to Function0, Continuation, FlowCollector and Unit.INSTANCE, so this keeps them consistent.

The getClass() null check and the throwOnFailure call stay where they are, so ordering and failure behaviour don't move. The converted builder is still cast before it is posted. A test should launch each variant, with id 0 and a non-zero id, against a real OrderTypeViewModel. It should assert that messageLive emits a DeliveryOrderBuilder or a PickUpOrderBuilder respectively. It should also assert that resuming with a failure result throws and leaves the message state unchanged.